The message input in ChatActivityEnterView is a plain EditText. Other code needs the richer editing field, with its bold-cursor behaviour and extra API, from the chat enter view. Today callers only get a bare EditText from getEditField and have to cast. The field and accessor should expose the proper type directly.

Right now the constructor builds messageEditText as a plain EditText and adds it at the bottom with match-parent width and wrap-content height. The public final field and getEditField() both have the EditText type. Anything that wants EditTextBoldCursor behaviour from the input either cannot get it or must cast, and a cast throws if the instance is ever a plain EditText. I am switching the concrete instance, the field declaration and the return type of getEditField() to EditTextBoldCursor together. That way the static type matches what is built, and callers drop their casts. Keeping EditText as the declared type and casting at use sites would leave the same fragile pattern in place.

EditTextBoldCursor is probably a subclass of EditText, so existing callers that treat the result as EditText should still compile. I still need to check that, and also check for subclasses or overrides of getEditField() that declare the old return type. The layout parameters and addView call stay as they are. A test should confirm that getEditField() returns the same instance as messageEditText, that it is an EditTextBoldCursor, and that typing still drives the send/record icon state the way it does now.